Editing a channel in the channel info screen gives wrong results in several ways. A name typed in the name field is stored in a different place from the one that deleting characters updates. Selecting part of a name and typing over it or deleting it leaves the old text in the saved bytes. On phones set to a language that uses a comma as the decimal separator, receive and transmit frequencies are saved wrongly. Typing a malformed number into the tone fields can crash the screen. The name, frequencies and tones should save correctly in every case, and bad tone input should show the range error.

The name field has two paths that write the channel name bytes. The delete-key listener looks up the record at currChannelNum * 16 + 4096. The InputFilter looks it up at currChannelNum * 16 + 256. The comment above the delete handler already points out the mismatch: typing and deleting can change two different records. Everything else in the screen treats + 4096 as the name record, so I will make the filter use that key and update both comments. Each DataByteBean lookup is null-checked and returns early, so a missing record still does no harm.

The filter itself assumes the edit is always an insertion at dstart. When the text is rebuilt it joins dest up to dstart, then the new word, then dest from dstart onward, so any selected range dstart..dend stays in the result. It also returns "" at once whenever the incoming word is empty, and that happens both for a plain no-op and for deleting a selection. To fix this, the tail should start at dend, and the early return should apply only when the word is empty and dstart == dend. Deleting a selection then goes through the rebuild and updates the record. The key listener handles single-character backspace on its own, so I am not sending that through the filter.

The frequency fields format with DecimalFormat("000.00000") and then strip "." to get exactly eight digits, as the comment says ("045.50000" becomes "04550000"). DecimalFormat uses the default locale's symbols. With a comma separator nothing gets stripped, and the char array has nine characters, one of them a comma. That corrupts the packed bytes, or the indexing after it fails. I could replace both "." and ",", but pinning DecimalFormatSymbols to Locale.US is cleaner. It also covers any grouping or digit differences, and the existing strip logic stays correct. Both the receive and transmit paths need the same change, and I am adding imports for DecimalFormatSymbols and Locale.

For the receive and transmit tones, the branch runs when the first character is a digit, and it calls Double.valueOf on the whole text. Input like "60..", or digits followed by letters can throw NumberFormatException and crash the fragment. InterphoneUtil already has isDoubleOrFloat, which is probably meant for this check; I still need to confirm that it rejects everything Double.valueOf would reject. If the check fails I will use 0.0. That is below the 60 lower bound, so the existing branch shows the mute_scope error instead of needing a new message.

For edge cases: a name that ends up empty should still pad with "ff", since the setters already fall back to that when the string is short. Replacing a selection with a longer word must still pass the length limit the filter enforces further down, because that check now sees the correctly rebuilt string. A tone value exactly at 60 or 259.9 stays accepted, because the comparisons do not change.

Tests should cover these points. Typing a name and then deleting part of it must change the same record at + 4096. Replacing a selection must not keep the old characters in the encoded bytes. Formatting 45.5 under a comma-decimal locale such as Locale.GERMANY must still give "04550000". Malformed tone text must show the range error instead of throwing.